The binding implementation classes for screens like the "outstanding all" activity declare their LiveData fields and imports using opaque type names (K_2, L_2, I_2) instead of the real androidx.lifecycle types. This makes the binding code hard to read, review and maintain. The types should be named as the real lifecycle classes so the code reads clearly.

In ActivityOutstandingAllBindingImpl, the executeBindings-style method declares its local holders (titleLiveData, searchLiveData, branchLiveData, isLoadingLiveData, selectionLiveData, selectionDefaultLiveData) as L_2 or K_2, and it imports those names from androidx.lifecycle. What those names stand for is unclear from the names alone. From how the other binding classes use them, L_2 probably maps to MutableLiveData, K_2 to MediatorLiveData and I_2 to LiveData. branchLiveData is the only mediator here, which fits a derived branch value. I'll swap both the imports and the local declarations to the real types and keep every variable name, null initialiser and dirty-flag check exactly as they are.

The same cleanup has to happen in the sibling bindings too: ActivityOutstandingSearch, DialogConfirmDelete and PurchaseReturnList. Method names there such as e0, j0 and p0 are also becoming invalidateAll, requestRebind and updateLiveDataRegistration. I still need to check whether this file calls any other short-named methods that need renaming. Since behaviour shouldn't change, the test is simply that the module compiles and the binding still rebinds correctly when a single observable like isLoading changes.